The Club tests repeat the same setup again and again. Each one builds the tabs activity with Robolectric, settles the virtual clock, and then digs the Club landing fragment out of the fragment manager by type. This boilerplate is copied across the landing, benefits, benefit-details, join and tier tests. That makes the tests noisy, and if the way the app opens changes, every copy has to be fixed. I want one shared way to open the tabs settled and to reach the Club landing screen.

Today each Club test calls Robolectric.buildActivity on ICatTabsActivity, then setup and get, then clock.settle(). Later it calls supportFragmentManager.fragments.filterIsInstance<ClubLandingFragment>().single(). This file uses the pattern in two tests. The same lines also appear in ClubShowAllBenefitsTest, ClubBenefitDetailsTest, JoinClubTest and ClubTierDetailsTest. The clock already owns settling, so it is the natural owner of "open the tabs and settle". I'll add openTabs() to VirtualComputationClock, which builds the activity and settles it in one step. Finding the fragment needs nothing from the clock, only the activity, so it fits best as an extension property, clubLanding, on ICatTabsActivity in the same helper file.

Order matters. In the member test the login happens after opening, and the fragment is only looked up after that. Keeping the property as a lazy getter keeps that behaviour. It also keeps single(), which fails loudly if the Club tab isn't the one showing. ClubTierDetailsTest builds its tabs differently, so there I only swap in the fragment lookup. In the Club test files that now open the tabs through the clock, the ICatTabsActivity import goes away. The Robolectric import also goes here, since nothing else in this file uses it. JoinClubTest still builds JoinClubActivity with Robolectric, so it keeps that import. The tests themselves should assert exactly what they did before.